Each domain-specific generated salary declaration (AHV, BVG, UVG, UVGZ, KTG, FAK, TAS, TAC, TUC, BFS) keeps the company's Tax institutions. The Tax institution data then reaches recipients that should not see it. Each output should carry only its own recipient's institutions, and a test should guard this.

Each generator copies the full salary declaration and then clears the institution lists that don't belong to its recipient. For example, GeneratorAHV clears UVGZLAAC, KTGAMC, BVGLPP and TaxAtSource, and GeneratorBVG clears UVGLAA, UVGZLAAC, KTGAMC, TaxAtSource and TaxCrossborder. None of the generators clears getTax(), so the Tax entries pass through into every output. That is the leak.

The fix follows the existing pattern. I clear getTax() in each generator next to the other clear calls, and I don't build a separate filtering step. That way no generator drifts from the others. I still need to check whether a dedicated Tax recipient generator exists, because that one must keep the list. In GeneratorApplicationTest, the AHV consumer output is already checked for an empty BVGLPP. I'll add the same check for an empty getTax() there. That check pins the new behaviour on a generated file that is validated against the schema.